The notification-tap tests in the background and knowledge job suites are flaky on a loaded machine. After a tap is handed to the running MainActivity, they wait for the app to be showing the tapped item's screen. While the app fetches the item, it also publishes a tab switch, and that switch pops back to the main screen. When the switch lands late, the item's screen has already opened and closed, and the wait times out. The tests should check that the tap opened the right screen (and, where it matters, with the right item id), whether or not a late tab switch follows.

Today each tap test calls controller.newIntent (or app.newIntent) with the tap, then polls with at(...) or screen<Fragment>(...) until the current destination matches. One test also reads itemId off activity.currentScreen cast to KnowledgeDetailFragment. Each of these checks asks where the app is now, not where it has been. Handling the tap publishes a tab switch as well as navigating to the item, and that switch pops to the main screen. If the pop lands after the detail, video, healing sheet or paywall screen has opened, the current destination is back at main before the poll looks. The item was opened correctly, but the assertion never sees it.

So I want the tests to observe that navigation happened, not sample the end state. NavController already supports this through OnDestinationChangedListener. I can put a helper on ActivityController<MainActivity>, next to launchApp, that works in four steps. It registers a listener on the activity's navHost.navController, which records every destination id it reaches along with that destination's arguments. It then clears the record and calls newIntent with the tap. It uses waitUntil until the wanted destination id appears in the record, with a message that lists what was reached. Last, it removes the listener and returns the recorded arguments Bundle. Returning the arguments lets the first background test check the item id through getString("itemId") instead of casting currentScreen. That fragment may already be gone by the time the test looks.

I considered suppressing or ordering the tab switch in the app itself. That would change production behaviour to suit a test, and the race is a question of timing, not a wrong result. I also considered waiting for a settled state. That fails too, because the settled state is main, not the item's screen. The listener has to come off even though later taps in the same test add new ones. Otherwise old listeners keep writing into maps nobody reads. Clearing the map before newIntent keeps an earlier visit to the same destination from counting. The map keeps the last arguments for a repeated id, which is fine for these tests.

Callers change in two files. In BackgroundJobsTest, the direct-tap check and the P1 and P2 sequences for healing, knowledge story, video and paywall taps switch over. That includes the yearly-sub case, which should now reach the knowledge detail screen. In KnowledgeJobsTest, e6 switches over. Each changed test should still pin the exact destination id, and the direct-tap test should also pin "k01" as the item id.